Callers in the SIM onboarding and payment flow still read shared state from ActivateSimRepository and the language repository through Java-style getter and setter methods. The repositories are moving to plain Kotlin property access, and these call sites need to follow so the code compiles and reads the same way everywhere. In the payment status screen, the order summary request and the analytics events must send exactly the same values as today: plan, phone number, add-ons, extra eSIM count, device id, SIM replacement details and the lowercased SIM type.

Today the payment status view model reads everything it needs through getter calls. These include `ActivateSimRepository.getSimType()` for the analytics `simType` field, `languageRepository.getAsLocale()` for `getLocale()`, and a series of getters in `fetchOrderSummary`. That function uses `getOnBoardingType()`, `getSelectedPlan()?.offeringId`, `getPhoneNumber()`, `getSelectedAddOnsOfferingId()`, `getExtraSimData()` and `getCommitmentId()`. The repositories are being reshaped to expose these values as properties, so the method-call form no longer fits the rest of the code. It probably won't compile once the accessor functions go.

I'm switching each read to property access: `simType`, `asLocale`, `onBoardingType`, `selectedPlan`, `phoneNumber`, `selectedAddOnsOfferingId`, `extraSimData` and `commitmentId`. I'm not touching the surrounding logic. The SIM replacement check still gates both `onBoardingTypeName` and `simType`. The extra eSIM count still reads `extraSimData` twice and falls back to 0 when the list is empty. `.name.lowercase()` is still applied to the SIM type in both analytics builders. I could have kept thin getter wrappers on the repository to avoid touching callers, but that leaves two ways to read the same state. The other view models are moving to properties too, so matching them keeps the codebase consistent. `commonRepository.isPortInFlow()` stays a function call here. Whether that repository also exposes it as a property still needs a look before I assume anything.

Behaviour should not shift. Property reads go through the same backing state the getters used, and the nullability is unchanged. `selectedPlan` is still safe-called, and `simType.name` still assumes a non-null SIM type just as `getSimType().name` did. The repeated read of `extraSimData` is the same double read as before.

Every other caller of these accessors has to move in the same pass. The extra SIM flow writes through setters that become assignments, the promissory note screen only reads through getters, and delivery type selection does both reads and writes. Any unit test that stubs these getters needs its mocks updated. A test should check that `getOrderSummary` receives the same plan id, phone number, port-in flag, add-on ids, extra eSIM count and device id. It should also check that the SIM replacement fields are sent only for that onboarding type, and that both analytics events carry the lowercased SIM type name.